In the Appnext response callback, the local variable holding the parsed AppnextResponse is named after Mintegral. The name misleads anyone reading or debugging the parse and null-check path. It should reflect the Appnext network it actually handles, with behavior unchanged.

AppnextCallback parses responseStr into an AppnextResponse with GsonUtils.parseJsonObject. If parsing throws, it prints the stack trace, notifies the callback, and returns early. If the parsed object is null, it reports failure 8001 with "response failed". The local holding that object is called mintegralResponse. That name probably came over from a similar callback for another network. In a class about Appnext it suggests the wrong type or provider to anyone tracing failures.

I'm renaming it to appnextResponse at the declaration, at the assignment inside the try, and in the null check. Every later use in the method that I haven't looked at yet needs the same rename, or it won't compile. The variable is local, so nothing outside the method is affected. The failure codes, the messages and the early return after a parse exception stay the same. No new test is needed. Existing tests for the parse-failure and null-response paths should keep passing unchanged.